Property names across the app's view-model state classes are inconsistent. One state holds `items` and `dialog`, another holds `dialogsState`, and the dismissal flags drop the `is` prefix that booleans normally carry. Helper parameters are named `eApp` in some places. This makes the code harder to read and to search. The setup guide should follow one naming convention that matches the other screens, with no change in behaviour.

The setup guide view model builds its `SetupGuideState` with `items` and `dialog`. Each step is built with a `stepType` argument. When a guide is dismissed for ECOMMERCE or APPOINTMENTS, it writes `ecommerceSetupGuideDismissed` and `appointmentsSetupGuideDismissed`. Elsewhere, the client reminders state is moving from `dialogsState` to `dialogState`, and `EReminderTime`'s `eApp` parameter becomes `app`. I want the setup guide to match. That means `steps` for the list, `dialogState` for the dialog, `setupStepType` on each step, and `is`-prefixed boolean names for the dismissal flags. I'm renaming the declarations themselves rather than adding aliases or adapters, because aliases would keep both spellings alive and undo the point of the cleanup.

The logic stays as it is. The step list is still built from the step types. `allCompleted` still uses `all { it.isCompleted }`, so an empty list still counts as complete, and DORVAVIO and INSTANT_PAGE still get `SetupComplete`. The local variable `items` can keep its name, since only the constructor arguments change. The state class, the step model and the dismissal-flag holder have to be renamed together, and so does every composable or test that reads the old names. I still need to look at those call sites. The compiler will catch any I miss. Existing tests should only need the new names. Their assertions should still show that all-complete and empty step lists produce `SetupComplete`, and that any incomplete step produces `None`.